Taking a kid's photo with the camera, or cropping it, hands other apps a plain file uri of a file in the app's cache. Newer Android rejects that, and the other app cannot write there anyway. The camera and crop apps should receive a shareable content uri with write permission. Tests covering this flow must stay reliable.

PhotoSelectUtils now goes through FileProvider.getUriForFile for the camera's EXTRA_OUTPUT and the crop's source and output. In the Robolectric tests, FileProvider keeps a static cache of the paths it parsed, keyed by authority. Each test gets its own cache folder, so after the first test the cached root points at a folder that no longer exists. getUriForFile would then probably fail later in the run, or produce wrong uris, for a file in the new test's cache.

So in the shared test base class, AccountTestSupport, I add a @Before that clears FileProvider's private static sCache through ReflectionHelpers. Configuring the provider per test would not get around that static map. The map is private and the name could change with the androidx version, but that is acceptable in test-only code. The camera test in KidsPhotoSignatureTest should check that EXTRA_OUTPUT has the content scheme. It should also check that the crop intent gets that same uri as both its data and its output, and that it carries the write grant.